The three registration-form adapters (the spinner, radio and checkbox ones) each expose their backing list through an accessor called getVola. The name is unclear and gives no hint that it returns the adapter's live list, the one that holds the user's current selections. Readers of the registration activity's submit and selection code have to open each adapter to learn what it does. The accessor should have a plain, consistent name in all three adapters, and the activity's call sites and the adapters' comments should match it. Behaviour must not change.

Today RegistrationDynamickActivity reaches into three adapter types to read selections. When building the submit JSON, it calls getVola on SpinnerAdapter_Registrations, RadioAdapter and CheckBoxAdapter to walk the items and check getSelected. The spinner's item-selected listener also calls getVola, to clear every flag before marking the new pick. In every adapter the method simply returns the list the adapter holds and edits: categoryItems in the radio and checkbox adapters, and list in the spinner adapter. The spinner adapter's constructor comment notes that this is the same reference handed to ArrayAdapter. The name says none of this, and that hurts most here because callers depend on getting the live list and not a copy.

I'll rename it to getItems in all three adapters. That describes what it returns and keeps the name the same across them. I'm not adding a second name alongside the old one: the callers I know of are the four sites in this activity, so a clean rename is simpler than keeping both. I'll still search the project for any other use of getVola before I drop it. The return types stay as they are, ArrayList for the spinner adapter and List for the other two, because changing them would be outside this rename. The comments in CheckBoxAdapter and SpinnerAdapter_Registrations that mention getVola need to change too, or they will point at a method that no longer exists.

Since nothing but the name changes, the code compiling is the main check. A test worth keeping would confirm that getItems returns the very instance passed to or held by each adapter. It should also check that a selection set through the adapter shows up in the submit data: the checkbox joins picks with "|", and for the radio group the last flagged item wins.